Several local variables and parameters in this activity have names that mislead or say nothing. `normalScore` actually holds the best record across all difficulties. `h`, `x` and `xl` hold the NORMAL, EXPERT and HARD records. `r`, `y` and `z` are today's physical, intellectual and emotional values. A boolean named `b` is the signed-in state, and a `QuoteLoader` is called `quResponseListener`. There is also a misspelled `datePiker` and a `todayDate` that holds a birth date. I'd like these renamed so the code reads correctly, with no change in behaviour.

Right now the code works, but many names point the wrong way. In `getBestScore`, and again in the method that submits leaderboard scores, a variable called `normalScore` is seeded with the EASY record. It is then raised to the maximum of the NORMAL, EXPERT and HARD records, so it really holds the overall best. In the submit method the per-level records sit in `h`, `x` and `xl`. A comment is needed just to say which is which, and `x` versus `xl` is easy to mix up when pairing each value with `leaderboard_best_scores_expert` or `leaderboard_best_scores_hard`. The biorhythm code has the same problem: `r`, `z` and `y` are today's physical, emotional and intellectual sines, and the same letters feed both `infoSeries` and the percentage lines.

The smaller ones follow the same pattern. `updateSignInState(final boolean b)` has a doc comment whose first job is to explain what `b` means. `quResponseListener` is a `QuoteLoader`, not a listener. The date dialog variable is misspelled `datePiker`. Inside `onDateSet`, the formatted string is called `todayDate` even though it is the chosen birth date that goes into `birthDateText` and `StatsStore.setBirthDate`. The catch variable is named `eeee`. I will rename all of these to say what they hold: `bestRecord`, `normalRecord`, `expertRecord`, `hardRecord`, `physToday`, `emotToday`, `intToday`, `signedIn`, `quoteLoader`, `datePicker` and `birthDate`. I will also update the doc comment and the leaderboard comment so they no longer explain single letters.

I considered going further. I could fold the max logic in the submit method into a call to `getBestScore`, or use `Math.max`. But the submit method needs the three separate records anyway, and I want this to be a pure rename that a reviewer can check line by line. So the comparison order and the order of the `submitScore` calls stay as they are. One wrinkle is that `physToday` briefly holds an angle before it is replaced by its sine. I am keeping that two-step form rather than rewriting the arithmetic, so the computed values cannot change.

Two small cleanups fit the same scope. `dateF` exists only to be passed to `formatter.format`, so I will pass `new Date()` directly when setting `todayDateText`. In the graph label formatter, `dates[(int) intV]` casts something that is probably already an `int`. Before dropping the cast I need to confirm how `intV` is declared in that formatter. If it turns out to be a `double`, the cast has to stay, or the code will not compile.

Because these are locals and parameters, nothing outside the method bodies changes. The field names are untouched: `totalPointsView`, `rateCounter` and `leaderboardOpenCount` stay as they are. The renamed variables inside the anonymous `OnDateSetListener` and `QuoteLoadListener` must not shadow or collide with any captured variables, and `birthDate` and `datePicker` should be fresh names in those scopes. I will still check that once the edit is done.

Since behaviour must not move, tests should pin the outputs rather than the names. `getBestScore` should return the largest of the four stored records, and 0 when none is stored. With stored records set, the submit path should send the NORMAL value to the normal board, HARD to the hard board, EXPERT to the expert board and the maximum to the overall board; a swap there is the easiest mistake to make in this rename. For the graph, a fixed birth date should give the same three percentages and the same three `infoSeries` points before and after. The mapping comment gives known values to check against, for example a sine of 0.5 giving 75.